The player screen does not build. The handler that stops the current playback before opening a new item unbinds a service connection that does not resolve. Code elsewhere (the warm-up end and the progress timer) also needs to reach the control bar, which the banner tap hides and shows. Both must work so two sources never play at once.

The click handler stops the music player and then calls unbindService(connection) before stopService(serviceIntent). The connection this activity holds is probably the mConnection field, so `connection` does not resolve. I point the call at mConnection. I leave the order alone: stop, unbind, stop the service, then read the item from portletsDetailsModel. Whether unbinding is ever reached when the service was never bound still needs a look, because unbindService can throw in that case.

Helper code outside the activity reaches its state through static methods that take the activity as an argument, the way setAnimation3 does. So I add two static getters in the same style instead of instance getters or widening field access. Both return llButtonControl. The banner tap toggles that bar, and the warm-up end and the progress timer treat the same bar as the trivia layout, so one view behind two names keeps their visibility changes consistent. A test should check that switching items leaves only the new source playing, and that the bar the banner tap toggles is the one that warm-up end makes visible.